The team-select dialog does not agree on what a list entry is. The loader thread delivers a list of one type, the spinner adapter declares another, and the dialog casts to a third, an unrelated presenter-fragment class, both when it reads the loaded list and when it reads the chosen entry on confirm. The dialog should treat the entries as the channel model that the rest of the code uses. It should list them by name and logo and send the chosen entry's id on confirm, so the dialog builds and works end to end.

Today TeamSelectDialog's handler takes items[0] from the loader message and casts it to an ArrayList of BasePresenterFragment. It hands that list to an ImageTextArrayAdapter typed as ArrayAdapter of BasePresenterFragment. On confirm it casts teamSpinner.getSelectedItem() to BasePresenterFragment and passes its id to SimpleRequestThread. Meanwhile TeamListLoaderThread builds a List of Team from ModelParser.parseChannel, and the adapter extends ArrayAdapter of TvChannel. Three types describe one thing, the parsed "T" lines, and none of them lines up with the other two.

I'm settling on the existing Channel model in lib.sports.live.scores.core.model. It already carries id, name and logo, and those are exactly what the adapter shows and what the dialog sends. I'll give Channel a DefaultComparator that sorts by name, ignoring case, so the loader keeps its sort. The loader then collects Channel, the adapter extends ArrayAdapter of Channel and reads name and logo, and the dialog casts to Channel in both places. I could keep Team or TvChannel, but then Channel, the model the rest of the code uses, would have to be turned into something else. Probably ModelParser.parseChannel needs to return Channel, and I should check that.

The handler still branches on msg.what == 0 and hides the loader view as before. The empty-list branch is unchanged. The local variable name presenterFragment can stay for now. The cast on items[0] is still unchecked, so loader and dialog have to agree on the list type. A test should load a few "T" lines and check that the spinner lists them sorted by name, ignoring case, with excluded ids left out. It should also check that confirming sends the selected channel's id together with the homeTeam flag.